The view model base class's state-conditional helpers only take a zero-argument supplier, so any value that depends on the current state forces callers to fetch the state again and cast it by hand, which is noisy and easy to get wrong. Views and bindings also lack simple ways to get the state as the model's own type, ask what the previous state was or whether a state type is in the machine's history, re-push the current state after properties change, and send a UI action. These should all be available on the base class so views can bind to them directly.

Today `ifStateReturnOrElse` takes a `Class<?>` and a `Supplier<T>`, checks `isInState(type)`, and calls `value.get()`. The supplier never sees the state it just matched, so any caller that wants a field from it has to call `getCurrentState()` again and cast it to the class it already named. `ifInterfaceReturnOrElse`, `ifStateOfAnyReturnOrElse` and `ifStateOfAnyAndIsNotReturnOrElse` have the same gap. The real need is for the callback to receive the matched state, already typed.

I'll add a small functional interface, `StateMapper<C, T>`, with one method that maps a `C` to a `T`. I'll also make `ifStateReturnOrElse` generic in `C` by taking `Class<C>`. Then I can read the current state once, test it with `type.isInstance`, and hand `type.cast(current)` to the mapper. That removes the cast from every caller. Accepting `StateMapper<? super C, T>` lets a mapper written against a supertype be reused. I could keep `Supplier` and just add overloads, but a zero-argument form would keep the old pattern alive. So I'm replacing the parameter type outright. For the multi-type variants there is no single class to cast to, so their mapper takes `State<?>` and receives `getCurrentState()`.

The type check moves from `isInState` to `type.isInstance(current)`. `isInState` probably does the same thing, but it needs a look to be sure no behaviour changes. A null current state fails `isInstance`, so it falls to `orElse`, which is what I want. The new "is a type and none of notTypes" helper checks `isInAny(notTypes)` first and returns `orElse` early. Otherwise it defers to the single-type path, so the mapper still gets the cast state.

The other additions are thin. `getState()` casts the current state to `S`. The cast is unchecked, and I'm marking it `@NonNull` because it's documented as something to call only while a state exists; callers that might run before the first state still need a look. `isInStateOf` forwards to `isInState`. `wasState` asks the machine's `isPreviousStateInstanceOf`, and `stateMachineBackStackContains` asks `getStateInHistoryByClassType` for a non-null result. Both return false when `stateMachine` is null rather than throwing. Whether history lookup includes the current state depends on the machine and still needs checking against the doc comment I'm writing. `notifyPropertiesChanged` re-sends the current state through `onStateChanged` and does nothing without a machine. `showViewAction` forwards to `sendViewAction`, and `ifStatesReturnOrElse` forwards to the any-and-not variant, so views can bind to those names.

The signature change is breaking. Any existing caller passing a zero-argument lambda to these four helpers will stop compiling or binding. Every call site, including layout binding expressions, has to be found and moved to the one-argument form, ideally dropping their manual casts at the same time.

Tests should pin down several behaviours. The single-type mapper receives the very state instance, cast to the requested class. `orElse` comes back when the state is of another type or is null. A match in `notTypes` wins over a match in `types` or `type`. The multi-type mapper receives the current state. `wasState`, `stateMachineBackStackContains` and `notifyPropertiesChanged` are harmless with no state machine. `notifyPropertiesChanged` re-emits the same state object instead of a new one.